In the salary calculation list, tapping to download a file shows the "open file" option every time, even when the download fails, so users are offered a file that isn't there. Also, when the file has an unsupported extension, a toast says the format is invalid but a chooser still opens with nothing to show. The app should tell users plainly when a download fails, and it should stop after an invalid-format message.

In the DownloadFile AsyncTask, doInBackground calls FileDownloader.downloadFile(fileUrl, pdfFile) and ignores its result. onPostExecute then always dismisses the dialog and calls callFileOpenOption(), so the success path runs even when the download failed. The existing comment says as much. FileDownloader.downloadFile is called with its value discarded, so nothing here tells me it returns a boolean. I still need to check that it returns a boolean, that it returns false on every failure, and that it does not throw. I'll store the result in a field on the task and branch on it in onPostExecute. That is the simplest option because the task is typed AsyncTask<String, Void, Void>. Changing the result type to Boolean would be cleaner but touches more of the signature. On failure I'll show a toast with a new str_download_failed string resource, so strings.xml has to gain that entry. The dialog is still dismissed on both paths.

In viewPDF, the else branch for an unknown extension shows "Invalid File Format " and then falls through to the code that builds and starts the chooser with no data. Returning right after the toast fixes that. A test should check three things: a failed download shows the failure toast and never calls callFileOpenOption, a successful one still offers to open the file, and an unsupported extension produces only the toast with no activity started.